In OrgPlayerActivity, the full-screen dialog that hosts the game loading scene is held in a field called reNameDialog. The name suggests a rename prompt, which it is not, and that makes the creation, dismissal, key handling and teardown code harder to follow. Please give the field a name that says what it holds: the loading screen shown while the game starts. Behaviour must not change. The dialog should still appear, block cancel and outside touches, route keys to the activity, close when loading finishes, and be dismissed on destroy exactly as it is now.

Right now the activity builds a Dialog with the FullScreenDialog style. It sets gScene, the GameLoadView, as the content and sizes the window to XVal.SWidth by XVal.SHeight. It makes the dialog non-cancelable, blocks touches outside it, and registers the activity as its key listener. It shows the dialog only if it isn't already showing and XGameValue.isGaming is false. Before building a new one, it dismisses any earlier instance inside a try/catch and nulls the field. The handler later checks isShowing and isGaming, disposes gScene, cancels the dialog and resets several XVal and XGameValue flags. onDestroy dismisses it and nulls the field. Nothing here renames anything. The dialog is purely the loading screen, so reNameDialog misleads the reader.

The fix is a straight rename to loadingDialog, applied at every use: the declaration, the recreate block in onCreate, the handleMessage branch, and onDestroy. I'm not restructuring the logic along the way, even where it looks tempting. The handler dereferences the field without a null check, and onCreate calls isShowing on a dialog it has just created. A pure rename keeps the review trivial and the behaviour identical, and those questions belong in a separate change if anyone wants them.

The field is private, so it shouldn't be referenced from outside the class. Still, I'll search the project for reNameDialog to be sure no reflection or string lookup depends on the old name. I'll also check that no other member of the class is already called loadingDialog, so the rename doesn't shadow or collide with anything. The R.style.FullScreenDialog resource and the OnKeyListener implementation stay as they are.

There is no real logic to pin down. Verification means confirming the project still compiles with no remaining references to the old name. After that, a manual or instrumented check should confirm the loading dialog still appears on launch when not gaming, ignores back and outside touches, closes once the handler fires, and doesn't leak a window when the activity is destroyed.